The playlist-video screen calls the support action bar through unclear single-letter methods, c(true) and b(true), where the readable toolbar setters belong. It also takes its list from AppState.playlists, although it should show the playlist's videos held in the shared playlist-video state. The screen should use the proper action-bar calls for the home/up button and show the right shared list, so the code reads and behaves as intended.

Today PlaylistVideoActivity sets up its toolbar and then calls getSupportActionBar().c(true) and .b(true). The names say nothing, so I turn them into setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the same pair of calls PlaylistActivity gets for its identical toolbar setup, and MoreActivity and UserActivity get the same kind of rename, so this should be a straight rename with no change in behaviour. The screen fetches nothing itself. It builds a PlaylistAdapter over a shared AppState list and hides the progress bar at once. Its class comment and the list it passes both point at AppState.playlists, but this activity shows a playlist's videos, so both should point at AppState.playlistVideos.

The risk is in the rest of the project. AppState has to expose playlistVideos, and whatever fills that list before this screen opens has to write to it rather than to playlists. I still need to check those callers and confirm that PlaylistAdapter accepts that list's element type. A test should open the activity after seeding AppState.playlistVideos and check that the adapter shows exactly those items, that the up arrow appears, and that the progress bar is gone.